On the watch, each new data event from the phone should produce a card showing only the profiles from that event. Today the profile list keeps growing across events, so later cards repeat profiles that were already sent. The card type can also be chosen from a stale earlier profile. An event that carries no profiles should not crash the service. The intent sent for each changed event should also carry a proper action.

In onDataChanged, the service freezes the events and keeps microProfileArrayList as a field. It creates the list only when it is null and never empties it. For each TYPE_CHANGED event it reads the data map, probably appends parsed MicroProfile entries, and broadcasts the intent. It then picks pushDmReadyCard or pushSearchReadyCard based on whether the first element's mType contains "dm". Because the list accumulates, every later card carries old profiles, and element 0 is whatever arrived first, not the current event's first profile. If no profile was ever added, get(0) throws.

I'll clear the list at the start of each changed event rather than reallocating it or turning it into a local. That keeps the field in place for anything else that reads it, which still needs a check. Clearing does assume the push methods don't hold on to the list reference past the call, and that also needs a look. If the list is empty after parsing, I log and skip pushing a card. I'll also set ACTION_DATA_CHANGED on the intent so receivers can filter on it. A test should feed two successive changed events and assert that the second card holds only the second event's profiles and is typed by its own first profile. Another test should send an event without profiles and check that no card is pushed and nothing throws.